The screens file has grown into a catch-all. Alongside the meeting-status helpers it also holds the full recording screen: elapsed time, level indicators, marks, and the pause/resume, bookmark and stop controls. The settings screen lives in a similar shared file. Each of these screens should sit in its own file so it is easier to find and change without touching unrelated screens. Behaviour must not change.

Right now `RecordingScreen` sits at the end of this file, after the small `statusText` helper for meeting status. It collects `RecordingService.recordingState` and mirrors it into a remembered `E.MutableState`. It lays out the paused/recording label, the mm:ss timer, `breathingIndicator`, `waveformBars` and the marks content. It then wires `components.ActionButtons` to `RecordingToggleAction`, to `ServiceIntentAction` with codes 2 and 1, and to `pop(stack)`. I'm moving the whole composable unchanged into its own file in the same `callbacks` package. Keeping the package means callers resolve it without new imports. The settings screen gets the same treatment from its own shared file in the same pass.

I'm not renaming or reshaping anything. This is purely a move, so the odd helpers like `Java { ... }` and `E.MutableState` stay exactly as they are. The new file needs its own imports for Compose, the actions, the UI pieces and `RecordingService`. This file probably loses some imports it no longer uses, which I still need to check. I'll confirm nothing else in the package declares a `RecordingScreen` that could clash. A test, or at least a build plus a manual check, should confirm the screen still renders, that its three buttons send the same intents, and that back pops the stack while the recording keeps running.